The meeting detail screen, and many other screens, still turn lists into display text through the small in-house `ListStream` helper. We already depend on RxJava 3, so this helper is a second stream API that does the same job. Its entry points are also inconsistent: some callers use `of`, others `fromIterable` or `fromList`. We want to stop depending on it and build against the rest of the updated dependencies. The host, co-organizer and member name lists must render exactly as they do now. The loading dialog must still close once the meeting process text has loaded.

Today this activity builds comma-joined strings in a `StringBuffer` for four lists: the host organizations (`getMeetingHostInfoDTOs`), the cooperation organizations (`getMeetingCooperationInfoDTOs`), and the member names in cases 2 and 3 (`getMeetingMemberInfoDTOs`). Each goes through `ListStream.of(...).forEach(...)`, with a per-item append callback followed by a second callback. The rich-text process field is loaded with `RichTextLoader.from(...).onDone(...)`, which dismisses the loading dialog. The need comes from the wider move off `stream.ListStream`. Other screens use it the same way, and they move together with this one, so the library can be dropped as a whole instead of kept alive for one activity.

I'm replacing each `ListStream.of` with `Observable.fromIterable` rather than writing plain for-loops. Loops would be the smallest local edit, but using RxJava throughout keeps the call shape intact: the same lambdas move over unchanged. It also matches what the sibling screens are doing. With no scheduler attached, `fromIterable` emits synchronously on the calling thread and in iteration order. That means the buffer is filled, in list order, before anything reads it, just as now. I still need to check that the two-callback `forEach` form I'm keeping lines up with an Observable overload that has the same meaning. If it doesn't, the second callback has to move to whatever overload gives that behaviour.

On edge cases: `fromIterable` throws on a null source. The member branches already guard with a null-and-size check. The host and cooperation branches are probably guarded in the surrounding code, but I want to confirm that, because a null list there would now fail in a different way. Empty lists should never reach the call, given the size checks. Separately, the rich-text loader's completion hook is now named `done`, so `onDone` has to be renamed at this call site. The callback body stays the same, so the dialog is still dismissed when loading finishes.

Beyond this file, every other `ListStream` import has to go before the dependency can be removed, and renamed view callbacks must be followed in their implementers. Tests should pin down a few things. The joined organization and member strings should keep their order and trailing handling for lists of one and several entries. The member text should not be set when the list is empty. The loading dialog should be dismissed after the process text is loaded.